In the decoder selection dialog, if the current decoder matches none of the listed options, nothing is pre-selected and tapping any option does nothing. The dialog cannot be used to pick a decoder in that state. Any tap should apply the chosen decoder and close the dialog, whether or not something was checked before.

Right now the dialog builds a radio-style button per label and marks the one whose value equals the current decoder as checked, storing it in selectedButton. When no value matches, selectedButton stays null. The checkListener only acts when isChecked is true and selectedButton is non-null. Inside that guard it unchecks the previous button, checks the new one, records it, looks up its index in optionGroup, notifies the listener with values at that index, and dismisses. With a null selectedButton the whole body is skipped, so every tap is ignored. The existing comment even describes this as intended behaviour.

My fix is to narrow the null check to the one step that needs it, unchecking the old button. The check, record, notify and dismiss steps then run on every choice. I prefer this over forcing a default checked button, because that would misrepresent the actual decoder. The comment inside the loop also needs rewording so it says selectedButton stays null only until a choice is made. A test should open the dialog with a decoder value that is not in values, tap an option, and confirm that onSelected receives the matching value and the dialog dismisses. The normal case, where a button starts checked, should behave as before.